When a CPU player decides to declare a kan, the move it returns can name the wrong tile. The kan's tile code is treated like a position in the sorted hand and re-mapped, so kans of low-numbered tiles end up as some other value. The CPU's kan should always report the tile it actually chose.

In CpuPlayer's decision, the low 6 bits of discard are taken as res. If res is below tiles.setCount, it is read as an index into hand.getTiles() and replaced by the matching slot in tiles.sides, or 13 when no slot matches. Only afterwards do the flag bits come in: 0x400 gives 0x40 | res and 0x200 gives 0x10 | res. For a kan (0x400), though, the low bits hold the tile code itself, not a hand index. So whenever that code happens to be below setCount, as with the low man tiles, it is wrongly re-mapped. The current comment even describes 0x402 coming back as 0x44. Higher tile codes pass through unchanged, which is probably why this went unnoticed.

I will skip the re-mapping when 0x400 is set and keep it for plain discards and the 0x200 case. I could instead re-map the kan's tile back afterwards, but a tile code was never an index, so skipping is the direct fix. The `res >= 0` test is always true after masking with 0x3F and can go. I will update both comments. A test should check that a kan of tile 2 (0x402) yields 0x42 and that an ordinary discard is still re-mapped as before.